Many callbacks and composable lambdas return their "no result" value through an unclear holder, `v9.p_2.a`, instead of the standard Kotlin Unit. Every such place, including the HomeScreen recompose callback, should return `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with what Kotlin callers expect.

`HomeScreenRestart.invoke` re-calls `HomeScreenKt.HomeScreen` with all the captured state and callbacks, the composer, and `u0.q_2.H(changed | 1)`. It then returns `v9.p_2.a`. Many other lambda classes implementing `ja.a_2`, `ja.c_2`, `ja.e_2`, `ja.f_2` and `ja.g_2` end the same way. That value is probably meant as the Unit singleton, but the name `v9.p_2.a` says nothing about that. Returning `kotlin.Unit.INSTANCE` says it directly and matches the usual Kotlin function-type contract. I keep the rest of `invoke` as it is, only changing the return.

I return Unit directly rather than keeping a project-local alias. Before removing `v9.p_2` or its field `a`, I still need to check whether it is used anywhere else, since other files also change. One edge case matters: anything that compares the return value by identity needs `v9.p_2.a` and `Unit.INSTANCE` to be the same object. A test should invoke the restart lambda, and a few click handlers, and assert that each returns `Unit.INSTANCE`.